The palette stream encoder refers to Glide and the support palette library through short, opaque type and method names (`com.bumptech.glide.load.f`, `load.b.l`, `android.support.v7.d.b`, methods all called `a`). These do not match the libraries' public API. As a result the class cannot be built against the standard Glide and support-palette artifacts, and it is hard to read. It should use the libraries' real names while encoding exactly the same bytes and keeping the same cache identifier.

Today `PaletteStreamEncoder` implements `load.f` and wraps an inner `f<d.b>`. `encodeStream` writes a single 0 byte and then delegates to the inner encoder's `a`. It returns false when an `IOException` is caught or when the inner encoder returns false, and lets anything else propagate. The public `a()` returns the class's simple name, and `a(Object, OutputStream)` casts the object to `b.l`. Functionally this is fine; the problem is only the naming. I map each name to the published one: `load.f` becomes `ResourceEncoder`, `b.l` becomes `engine.Resource`, `d.b` becomes `graphics.Palette`, and the two `a` methods become `encode` and `getId`. I could wrap the opaque types in a local adapter instead. But the sibling encoder, both decoders and the target share the same types and need the same renaming, so converting them all at once keeps the casts and generics consistent across the palette code.

The behaviour must not move. The leading 0 byte is what `PaletteStreamDecoder` peeks at to choose the stored-palette path over the image path, so it has to stay first. The id string must stay the class's simple name, because Glide probably keys its disk cache on it. The raw cast in `encode` stays unchecked, as it was. Any other callers that still use the old names probably need updating too. A test should check four things: the output starts with byte 0 followed by the inner encoder's bytes; an `IOException` from the stream yields false; `getId` returns "PaletteStreamEncoder"; and the bytes round-trip through `PaletteStreamDecoder`.